The course details screen is hard to read in places. One inner scroll listener class is misspelled as CoursItemsScrollListener. Several broadcast and navigation intents have the throwaway name intent1. Some temporaries exist only to be passed on once, and one local briefly shadows the course field. In the home fragment, request parameters are held in a variable called headers, and a generic course item count is called a video count. This is a readability and naming cleanup only. Every broadcast action, extra key and value, and the activity and fragment behaviour must stay exactly as they are now.

The activity builds its RecyclerView, creates a CoursItemsScrollListener in a local, and registers it. When there is no saved state, it reads the Course from the launching intent into a final local named course, copies that into this.course, and later declares another local course from the field. The network callbacks build intents named intent1 for the "edu.zaytuna.app.updateCourseVideosView" and "edu.zaytuna.app.updateCourseStatus" broadcasts. The play action builds intent1 to start the player or ReadBookActivity. setupWindowAnimations keeps the enter transition in a local before setting it. All of this works. The trouble is only in how it reads.

I'll fix the typo by renaming the class to CourseItemsScrollListener and pass a new instance straight to addOnScrollListener, since the local is never used again. For the launch intent, I'll assign getParcelableExtra directly to this.course. That removes the inner local that shadows the field. The flow stays the same: the field gets the extra, and the later Course course = this.course line is unchanged. I'll do the same inline assignment for the enter transition.

Renaming intent1 needs care about scope. In the two JSON callbacks the broadcast intent sits inside an anonymous listener. I probably can call it intent there, as long as nothing in that scope already declares the name. The compiler will tell me if one does. In the play-action branch, plain intent reads badly next to other intents, so I'll call it playIntent to say what it launches. I could rename all three uniformly, but a purpose-specific name fits better where the intent starts an activity than where it is just a one-shot broadcast.

The home fragment gets the same treatment. The map passed to Requester.createPOSTStringRequest holds userId and goes in as the request's params argument, so headers misleads anyone reading it. I'll rename it to params. The argument passed and its position stay identical. In the adapter, videoCount comes from getCourseItemCount, and courses can be books too, since type 3 opens ReadBookActivity. So I'll call it courseItemCount. The int holding a string resource ID becomes textResId, which makes the getString(textResId, ...) call obvious. The condition courseItemCount == -1 || courseItemCount <= 0 is redundant, but I'll leave it exactly as is rather than mix a logic change into a rename.

There are no real edge cases beyond compilation. Every action string, extra key, and value passed to putExtra stays byte-for-byte the same. The order of the sendBroadcast and startActivity/finish calls is also unchanged. The private listener class isn't referenced by name outside this file as far as I expect, but a project-wide search for CoursItemsScrollListener is worth doing before I finish.

For tests, nothing behavioural should move. A useful check is that the course item list still loads more items on scroll. The update broadcasts should still carry newCourseItemsCount, fromRefreshView, success and requestType. Launching from the detail screen should still open the right activity for type 3 courses. Rotating the screen should still restore course items, and the home list should still show the singular and plural lesson counts correctly.